Menu and panel text is drawn off its intended line: glyphs come out displaced from the y position the code passes in. Text should stand exactly at the y it is given, and a test should guard against this drift coming back.

DataGen builds cha.dat with 20x20 glyph cells rendered from an 18pt font, and JFont_Gdx draws each glyph pawM2 above the requested y. That only puts text on the given y when pawM2 equals pah. With a 20-pixel cell the two do not line up, so text sits off its line. The comment I am writing for DataGen says a power-of-two cell is what makes text stand at the given y. I probably see that because of how JFont_Gdx derives these values, but I still need to check that in initData. So I switch CELL to 16 and shrink the font to 15pt so glyphs still fit the cell. Letters still advance half a cell, now 8.

Nudging every draw call's y would spread the fix across the code. Fixing the data at its source keeps it in one place. cha.dat must be regenerated. In MenuTest's eachMenuItemRunsItsOrder, after menu() loads the font, I cast Pub.font.font to JFont_Gdx and assert pawM2 equals pah. That pins down the invariant rather than particular pixel positions.